In the program panel, tapping a program on one day's page still leaves the live row on the other pages marked "直播中", so two rows look like they are playing. The playing row's name and time text also take whatever colour the reused row had before. Only the row that really plays should carry the tag, with a consistent look.

When a page of the adapter has no tapped row, the bind code falls into the else branch and calls showPlayingTag for any bean where isLive() is true. It never looks at whether a row on another page was tapped, so the live row keeps its tag after the user picks something elsewhere. ModMixMediaStyle26Variable.CURRENT_PLAYING_PROGRAM_ARRAY already holds the tap state. I read its index 1 as negative while nothing is tapped, and I want to confirm that against where it is written and reset. Gating the live branch on that value is enough. I prefer this to clearing the tag from the other pages' adapters, because each page decides when it binds and I don't need any cross-page notify.

showPlayingTag hides the live icon and sets the operate text to the theme colour, but it leaves the name and time colours alone. A recycled holder probably keeps the colour from another state, so I set both to 0xFF333333 there. A test should tap a row on one page and then check that the live row on another page shows no "直播中", and that it shows the tag again when nothing is tapped.